Suspend-style code in this package refers to a continuation type named `Continuation2` instead of the standard Kotlin `Continuation`. As a result, `OnBackActionContinuation` and similar coroutine classes and interfaces do not line up with the Kotlin coroutine machinery they extend or implement. Their signatures should use the real coroutine continuation type throughout, so overrides match and callers can pass ordinary continuations.

`OnBackActionContinuation` extends `CoroutineLambda` and builds fresh instances in both `invoke` and `create`. Its constructor, its `create` override and the casts inside both methods are all typed against `Continuation2`. It is unclear what `Continuation2` refers to. The base class and the runtime expect `kotlin.coroutines.Continuation`, so `create` probably does not override what the base declares, and the casts point at the wrong type. The fix is to import `kotlin.coroutines.Continuation` and use it in every place `Continuation2` appears. That covers the constructor's parameter type, the cast passed to the constructor in `invoke`, and both the signature and the double cast in `create`. Nothing else changes: the arity 2 passed to `super`, the binding to `viewModel`, and running `invokeSuspend` with `UnitValue.INSTANCE` stay as they are.

I could introduce an alias or adapter for `Continuation2`, but that would keep a second continuation type alive across the package. The same switch is needed in many other files, including the `ActionProcessor`, `PlaybackControls` and `DataWithInfoSource` interfaces, the deeplink handlers and `ChannelBlockCoroutine`. Other files may still need a look. A test should check that `create` returns a new instance bound to the same view model, and that `invoke` returns the unit value without reusing the receiver.